The weekend timetable check in the route search tests uses Saturday 2025-01-04, but the point of the check is to cover a Saturday a user could actually reach from the time screen. The Saturday case should use a day that screen offers, so the test pins down weekend behaviour for a date users can choose. The expectations stay the same: every 30 minutes, first train 06:00.

Right now weekendsAndHolidaysRunTheWeekendTable searches on 2025-01-04. At 08:00 with mode 0 it expects the 08:00, 08:30 and 09:00 departures. At 12:00 with mode 2 it expects the 06:00, 06:30 and 07:00 trains. The weekend half-hourly pattern is sound. What bothers me is that the date may be one a user could never enter, which weakens the test as a description of app behaviour. I'm switching it to Saturday 2021-12-25, a day the time screen offers. The clock times and the 22-minute run to ARR don't change. Only the day prefix in the expected strings moves from 04 to 25, and the search strings become 202112250800 and 202112251200.

The New Year's Day case stays on 2025-01-01, with its missing 07:15 train and the previous night's 00:20 as the fifth result. The Monday facts stay too, so only the Saturday half moves. The class header lists the sample dates, so it has to name 2021-12-25 as a Saturday next to 2025-01-04 to stay accurate. I should probably check that the weekend table's date handling treats a December 2021 Saturday the same way, with no holiday entry in holiday.csv for 2021-12-25 that would change the result.